Two comments in SybaseSegmentCompare describe the name comparison wrongly. They say notSimilar stays false whenever both sides have a name, and they ignore the case where the two names differ. Readers get a wrong picture of when the comparison returns false. The comments should match the code.

The code inside the `left != null && right != null` block sets notSimilar to true when `!left.equals(right)`. The first comment says notSimilar only becomes true when a side lacks a name, and that two present names leave it false. That is wrong, because two present but different names also set it to true. The second comment, on the `if (!notSimilar) return true;` branch, has the same gap. It mentions only the missing managedSystemName case and leaves out a managedSystemName mismatch. I'm rewriting both comments to say that a missing value or differing values make notSimilar true, and that only equal values leave it false.

I'm not changing behaviour. I'm only bringing the text in line with the existing conditions, so I can't reach for a code fix instead. No other code needs to change. If a test exists for this comparison, it should pin down three cases: equal names give similar, differing names give not similar, and a name missing on either side gives not similar.